When a bind is requested with code 3, the WeChat path always binds through the app and never through the mini program, although code 3 is meant to be the mini program bind. Code 3 should open the mini program bind, while code 1 keeps using the app bind. The binder's calls to the SDK manager's bind entry points also have to match that manager's renamed API, so the class keeps compiling and keeps routing binds the same way.

In payWithCode, codes 1 and 3 share one branch. It reads the WeChat app id, runs checkWechatAvailable and records the event. It then chooses between bindMiniProgram and bindByApp by testing bindCode == 10. That test can never be true inside a branch that only codes 1 and 3 reach, so both codes fall through to bindByApp. The mini program bind can never run from here. The constant 10 is most likely a slip. The doc comment already says codes 1 and 3 are the WeChat codes, so comparing against 3 gives the intended split. I keep the early return, so codes 1 and 3 still never reach the general SDK call below the switch.

The other part follows the SDK manager's API. Its generic bind call and its H5 bind call now go by load and show, so the call in payWithCode and the one in bindH5 change to those names. The arguments and callbacks stay the same: the config app id, the bind code (2 for H5), onBindResultByType and finishBind. The Javadoc and the inline comment that name the old method get updated so they don't point at a method that no longer exists. Other callers of the old names across the project probably need the same update and still need a look. A test should check three things: code 3, with WeChat available, reaches bindMiniProgram. Code 1 reaches bindByApp. Any other code reaches load with the config app id and passes its result to onBindResultByType.